The registration and account screens no longer build against the shared utilities. The view-injection annotation and the lookup of localized server error messages have been changed. The password-recovery screen still uses the old forms. It should compile again and keep its behaviour. Fields should still bind to the phone, captcha and button views, and failed requests should still show the local message for the code, or the generic network toast when there is none.

This activity binds its four views (et_phone, et_captcha, btn_captcha, btn_next) through @ViewInject with an explicit id attribute. After a failed response it turns responseCode into text with ActivityStack.ErrorMessages.getErrorMessage in two places: the callback that goes on to request the org configuration and the captcha-check callback. The shared code has moved on. The annotation now takes the resource id as its single value, and the message lookup is called getMessage. Sibling activities (ReplaceTelActivity, ExpensesActivity, MyCompanyActivity, ScheduleDetailActivity) are being moved onto ActivityStack.ErrorMessages.getMessage at the same time, away from BaseConstants, ApiConstants and ErrorCode. So this screen has to follow the same form. Keeping a compatibility alias would just leave two spellings around.

The edit is mechanical. I pass each R.id as the annotation's value and call getMessage at both error sites. The surrounding logic stays as it is: an empty result still falls back to quanotec_toast_net_exception, otherwise the message is shown. The captcha button is still disabled before the org-configuration request. The import of ActivityStack is already in place. I still need to check that ViewInject's element is really named value and has no other required members, so the bare form compiles. A test should confirm that all four fields are non-null after injection. It should also check that an unknown code produces the network toast and a known code produces its local text.